The home screen slider shows every wallpaper the server returns for it, so a long list makes a long, tiring carousel. The slider should show at most seven wallpapers, and a shorter list should still show all of its items.

As I understand it, the slider adapter's renewItems probably replaces its backing list with whatever the home fragment passes in, and getCount reports that list's full size. Nothing limits how many slides there are. I could trim the list in the fragment before handing it over. I would rather have renewItems take the maximum as a second argument and cut the list there. That keeps the rule with the adapter that owns the slides, and it lets a test exercise it directly without going through a network load. The home fragment's call site then needs to pass seven. Any other caller of renewItems probably needs the same update, so I need to check for them.

The edge cases are a list longer than the limit and a list shorter than it. The short list must not be padded and must not fail. Calling renewItems a second time must replace the first batch, not add to it. The test builds an adapter on a started main activity. It feeds nine identical wallpapers and expects a count of 7, then feeds two and expects exactly 2.